The status header presenter reaches its host fragment's manager through an opaque one-letter call, `O()`, which hides what it does. The same kind of opaque fragment calls appear in other fragment classes too. The code should use the descriptive AndroidX fragment accessors so readers and maintainers can see which fragment manager is involved, with no change in behavior.

In StatusHeaderPresenter, the bind path first checks that it is not already bound. It then adds itself as a listener on `model.host` and registers `fragmentCallback` through `model.host.O()` with `false`, so nested fragments are not reported. Finally it loads statuses. `onDestroy` reverses this through `getCallerContext().host.O()`. The name `O()` says nothing. Sibling code such as BottomSheetFragment and CoverFragment now calls `getParentFragmentManager()` where it used to call `O()`, so `O()` is probably that accessor here too. I'll rename both calls the same way and keep the register and unregister pair on the same manager.

I'm not using `getChildFragmentManager()`, because PhotoDetailFragment maps that name to a different call, `I()`. Mixing them up would watch the wrong set of fragments. A test should check two things: that a parent-manager fragment event reaches the callback after binding, and that after `onDestroy` no further events reach it.